PDF metadata rows are loaded into a generic record type that several kinds of content share. The PDF's URL ends up in a catch-all content field, and the PDF version sits beside it with no clear tie to that URL. Code that needs a PDF's file location has to know this convention. The missing-PDF download path already gets it wrong: it builds its download entry from a description and an order value instead of the PDF URL and PDF version. PDFs should have their own record type that exposes the URL and version directly, so downloads fetch the right file.

Right now `PdfMetaAccess.getAllPdfs` and `getPdf` read rows from `meta_pdfs` into a `TypedRecord`. They copy id, name, description (as subtitle), share text, thumbnail URL, image version and PDF version. The `pdf_url` column goes into `setContentUrl`, the field other record types use for their main file. The content type is fixed to 4 rather than read from a column. `getAllPdfs` has no ORDER BY, and `getPdf` returns null when no row matches the id.

Because a PDF is only a `TypedRecord` with a borrowed field, nothing in the type says where its URL lives. The cost shows up in `ContentRepository.addPdfItem`. When the PDF file is missing locally, it builds a `SaleItemRecord` from `pdf.getPdfDescription()` and `pdf.getOrder()`. Going by the constructor call in the test, where the same slots take a thumbnail URL and an image version, those two slots are probably meant to hold the file URL and its version. So the queued download most likely points at the wrong thing. It is also skipped whenever that name comes back null, because the item is only added if `item.getName()` is non-null.

I could keep `TypedRecord` and just change that call to `getContentUrl()` and `getPdfVersion()`. But that keeps the hidden convention, and the next caller can make the same mistake. I would rather give PDFs their own `PdfRecord` with an explicit `setPdfUrl`/`getPdfUrl`, keep `setPdfVersion`/`getPdfVersion` on it, and have both DAO methods return it. The DAO keeps everything else as it is: same columns, same fixed content type 4, same null-on-miss and same unordered list. Only the type and the URL setter change, and I drop the comment about reusing `contentUrl`. `PdfRecord` still has to carry the setters and getters the DAO and callers use, including `getContentType`, `getImageVersion` and, for the directory filter, `getTitle`. It also still needs to count as a `BaseRecord`, which I will check.

Every place that names `TypedRecord` for PDFs has to follow. In `BaseDirectoryActivity`, the `posterList` field and its getter and setter take the new element type. The same goes for the `galleryList` parameter and loop in `DirectoryActions.filterDirectories`. The `instanceof` checks in `HomeActivityHelper` (paused sync item into `DetailEvent`) and in `ContentRepository.collectContentKeys` (adding the PDF file name) need the new type, and so do the local variables in the deep-link handling and in `addPdfItem`. The list names in the directory code don't match what they hold. I leave those names alone to keep this change focused. I still need to check that `DetailEvent`, `AppUtils.buildPdfFileName`, `AppUtils.getPdfFile`, `DatabaseDownloader.downloadFile` and `ImageLoader.load` accept the new type, and that nothing else still reads a PDF's URL through `getContentUrl`.

One edge case: an `instanceof` that still tests the old type would silently stop matching PDFs. No compile error would catch it, so I want a search for leftover uses. A null `pdf_url` still gives a null name, and `addPdfItem` will skip that item as it does now.

In `SyncTest`, the two tests that load id 301 only need their local type updated. A test should check that `getPdf` fills `getPdfUrl` from the `pdf_url` column and `getPdfVersion` from `pdf_version`, with content type 4, and that an unknown id returns null. I also want a check that `addPdfItem` builds a sale item whose name is the PDF URL when the file is missing.